When a logged-out visitor opens a course they already own and taps 立即购买, the app sends them to the login screen. After they log in and come back, the course page still looks as it did before login instead of showing the course as theirs. The wanted outcome is that the returning page refreshes its state, so that the buy button reads 开始学习 for a course the user holds.

Right now LoginActivity, when it was opened as a jump (isJump), calls setResult(RESULT_OK) after a successful login. From the comment I plan to add, the course page that sent the user there, probably through IntentUtils.goToLogin, reloads the course when it gets a result of 0, which is RESULT_CANCELED. RESULT_OK therefore never triggers that reload, and the page keeps its stale buy state. I am choosing to change the result LoginActivity sends and leave the course page's result handling alone. I still need to look at whether any other caller of goToLogin relies on RESULT_OK. The login screen can also start MainActivity, when gotoMain is set or MainActivity is not alive, and that path stays as it is.

The test in CourseDetailActivityTest has to cover the whole round trip. First, student2 buys course 502 and logs out. Then the course page is opened, the test waits for the buy label to load, and taps layout_buyCourse. It captures the LoginActivity intent, fills in the username and password, ticks the agreement and logs in. After waiting for the form to finish, it feeds the form's result code and intent back to the page. The final assertion is that textView_buyCourse reads 开始学习. Passing the real result code, not a hard-coded one, is what keeps the test tied to LoginActivity's behaviour.